When the shop can't be reached, or the app holds no token and cannot get a new one (for example because the password was changed on another device), requests hang. Signing in offline probably never ends with the usual network message, and every other request waits behind the stuck one. Such a request should fail promptly, so the login screen can say "Network error, please try again", hide its spinner, and stay open without signing anyone in. Later requests should still try again.

The token interceptor checks whether the session holds a non-empty token. While it doesn't, it calls Utils.generateToken, sleeps 500 ms, and leaves the loop once the session holds a non-empty token or generation reports success. If generation keeps failing, because the server is offline or the stored password is no longer accepted, the loop never ends. The interceptor holds its lock for the whole time, so this one request stalls and the requests queued behind it stall too. The login's failure path probably never runs, because the call never returns.

I'll make the interceptor try generation once. If the session still has no usable token after that, the request fails with "No usable token" and the lock is released, and the next request starts fresh. I considered a bounded retry count instead. It would only make the wait longer before the same failure, and a retry at the next request already covers a short blip. Retrying the 401 resend stays as it is. The case to watch is a token that generation itself leaves empty; it must end in the failure, not in a send with a blank token.

For the tests, TestShop needs a way to go offline. The app's API client keeps the base URL it was built with, so the server has to come back on the same port at the next start(). One test signs in by e-mail after going offline. It asserts the popup text, that the progress bar is INVISIBLE, that there is no customer_id, and that the activity is not finishing. Another blanks the token, sets a wrong stored password, enqueues cartDetails, and waits for onFailure with the message "No usable token".